The log info screen has accumulated dead weight. Its battery refresh reads plug type, level, health and status into locals that nothing uses. The storage and RAM sections copy each percentage into a second variable before display, multiply byte counts by one, and cast values that are already ints. Similar leftovers sit in the optimize, switch and volume dialog code. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The cleanup should leave every displayed value, bar position and error fallback exactly as it is today.

Right now the battery refresh in this activity calls scalingCurFreq, reads the current frequency, then pulls six values from BatteryExec.getInstance(): plug type, level, health, voltage, temperature and status. Only curFreq, voltage and temperature go on to updateGraphs. The other four are stored in locals and never read. In the storage and RAM blocks, each percentage is computed into perc and then copied into perctext only to be formatted. The used-space size is passed as dataTotal * 1 - dataFree * 1 (and the same for the SD card). setProgress receives (int)(perc) or (int)(0), which casts an int to int.

None of these are bugs. They are noise. The unused locals trigger warnings, and the "* 1" and redundant casts make a reader stop and ask whether something subtle is going on. My aim is to strip them while keeping every observable result identical.

For the battery getters, I need to check that dropping getLastPlugType, getLastBatteryLevel, getLastBatteryHealth and getLastBatteryStatus here has no side effect. Their names suggest plain accessors for cached values. The frequency value is different: scalingCurFreq is called right before getLastScalingCurFreq so the current reading is taken instead of the previous one, and it stays. I will confirm in BatteryExec that the "getLast" methods do nothing beyond returning a field before relying on that. The same applies in OptimizeActivity, where getLastBatteryTechnology and getLastScalingMaxFreq are called and their results thrown away. There scalingMaxFrequencies and scalingGovernor remain, because they are the calls that actually read. In SwitchActivity the bare getBaseContext() statements only return a context that is discarded, so they can go. In MasterVolumeDialog's showPercent, the local alias of percentText can be dropped and the field used directly.

I considered folding the three near-identical storage and RAM blocks into a shared helper, but that is a structural change I don't need. The RAM block also differs from the other two: its bar progress is in kilobytes, not a percentage. Keeping this to local simplification makes it easy to confirm that nothing moved.

The edge cases all have to survive unchanged. A zero total for data or SD storage throws ArithmeticException in the integer division. The catch logs it, sets the unavailable text to "0%" and sets the progress to 0, and it must keep doing exactly that. Removing "* 1" from long arithmetic cannot change overflow or the value. perc is still cast from long to int at the same point, so the truncation stays the same. For the volume dialog, the comment's figures, 46 % at step 7 and 100 % at step 15, come from step * 100 / 15 and must still hold.

There are no existing tests I know of for this screen. A useful check would be a small test, or a manual run, confirming the same outputs before and after. With 32 GB total and 8 GB free, the percentage should read 75% and the bar should sit at 75. A zero total should show "0%" with the bar at 0. RAM with 2,000,000 total and 500,000 available should read 75%. The volume text at steps 7 and 15 should read 46 % and 100 %. Because the changes are mechanical, the main thing to verify is that the removed battery getters really were side-effect free.